The share-image listeners carry leftover clutter. One is a throwaway local holding the file URI that is used only once. Another is a byte array set to null and then assigned right away. Tidy these spots in the collection listener, and in the matching category listener, so the share flow reads plainly. Sharing behaviour must not change.

In CollectionShareImageListener, the success path saves the loaded bitmap with BitmapUtil.saveBitmap. If the file is non-null, it builds uri1 from Uri.fromFile(file) and passes it straight to ShareUtil.shareImage, returning when that succeeds. The WeChat fallback declares bytes as null and on the next line assigns BitmapUtil.toJpegBytes(loadedImage, false). Neither temporary adds anything. I'll inline the Uri.fromFile call into the shareImage argument and declare bytes with its value in one step. Evaluation order and exception behaviour stay the same. Uri.fromFile still runs inside the try, so anything it throws reaches the same catch. The fallback still gets the same JPEG bytes.

CategoryShareImageListener has the identical pattern, using parent.state instead of parent.adapter, so I'll make the same edits there to keep the two listeners in step. This is a pure refactor, so no new test should be needed. The existing sharing behaviour just has to keep working: early return on a successful share, fallback otherwise.